The achievement icon component needs a LaunchedEffect keyed on a variable number of values, so that its effect restarts whenever any of the keys changes. The shared collection helpers offer only fixed-arity forms, one key or two. AchievementComponents needs a vararg form so it can call it directly from CollectionUtils.

CollectionUtils already wraps EffectsKt.LaunchedEffect for one key and for two keys, and runSingleEffect takes the same one-key call with its arguments in another order. AchievementComponents builds an array of keys, remembers the effect lambda, and then needs a helper that takes the whole array. It currently points at CollectionUtilsKt.launchedEffect, which probably no longer fits the helpers here, so I am adding an Object[] overload next to the others and pointing that caller at CollectionUtils.

The overload forwards the array to the vararg LaunchedEffect and passes changed flags of 0, the same as its siblings. It does not copy or check the array. Java overload resolution stays unambiguous because no other overload takes an Object[] key first. Any other callers of CollectionUtilsKt.launchedEffect still need a look. A test should show that the effect relaunches when one array element changes and stays put when none do.